In the live-room list item, the avatar's endless pulse animation piles up. Every time an item is bound, a new infinite AnimatorSet starts while the old ones keep running on the same view. Recycled rows then leak animators and waste CPU. Each avatar should have only one pulse running at a time.

Right now setAnimator builds a fresh AnimatorSet on every bind. The set scales scaleX and scaleY from 0.92f to 1.02f and back, repeating indefinitely, and it starts without anyone keeping a reference to it. Because list views are recycled, the same avatar view gets bound again and again. Each bind adds another never-ending set that animates the same properties, so the sets fight each other and none of them is ever released. The fix is to keep the running set on the view itself. I can store it in the view's tag and cancel whatever set is there before starting the new one. I should still check that nothing else in this item uses the avatar's tag. If something does, a keyed tag would be the safer choice.

This approach needs no new field on the item, and the set's lifetime stays tied to the view that is actually being animated. The safe cast also handles the first bind, when the tag is null or holds something else. The comment above the call should say that each bind cancels the previous set and starts a new one. A test should bind the same view twice and check that the first set is no longer running afterward, and that the tag holds the second set.